UiStateUpdater calls the extended copy$default form on Settings2 with 46 arguments: the usual 45, plus one extra object argument right after hudStyle (argument 33), which is always null with its mask bit set. Settings2 only provides a 47-argument form that expects two extra arguments, so that call has no matching overload and the settings copy fails. The extended form should take exactly one extra argument after hudStyle, ignore it, and otherwise behave like the 45-argument copy, so UiStateUpdater can update settings again.

Right now the extended copy$default takes a Settings2, 47 object arguments (v0 through v46) and two masks. It drops v33 and v34 and passes the rest, v0–v32 and v35–v46, along with mask and mask2 unchanged, to the 45-argument copy$default. Its doc comment says it serves UiStateUpdater and that the two extra arguments are always null with their mask bits set. That arity is wrong for the call site: the caller passes one extra object after hudStyle, not two. So the signature doesn't match what is being called, and the 45-argument form can't be reached through this path.

The fix is to shrink the overload to 46 object arguments (v0 through v45). It should drop only v33 and forward v0–v32 followed by v34–v45 to the 45-argument form. That gives exactly 45 positional values again and keeps their order relative to the real fields. I'm keeping the delegation rather than copying field logic into this overload, so defaults and mask handling stay in one place. The masks go through unchanged, as they do today. That is probably right, since the caller sets the bit for the dropped slot, but I still need to check that the bit numbering the 45-argument form reads lines up after one slot is removed rather than two. The doc comment has to be updated as well, so it describes one extra argument at position 33.

Before settling this I also want to look at UiStateUpdater to confirm it really passes 46 arguments with null at index 33. I should also check that nothing else relies on the 47-argument shape, since that overload goes away. A test should build a Settings2 and call the 46-argument form with null at slot 33 and a few non-default values on either side of it, for example hudStyle and the argument right after the dropped one. The test should confirm each value lands in the correct field and that fields whose mask bits are set keep their defaults.